The OSS upload callbacks declare non-null parameters, even though the callback interface is typed with nullable `PutObjectRequest?` and `PutObjectResult?`. The overrides don't match that contract, and a null result can crash instead of just finishing the upload. Every callback should accept the nullable types and still report success or failure.

In `MultipartUploadManager`, the anonymous `OSSCompletedCallback<PutObjectRequest?, PutObjectResult?>` overrides `onSuccess` with non-null `PutObjectRequest` and `PutObjectResult`, and `onFailure` with a non-null `request`. The generic arguments are nullable, so these signatures disagree with the interface. That is probably a compile error, or at best a Kotlin null-check that throws when the SDK passes null. I'll make both parameters nullable so they match the declared types. I won't change the interface's type arguments to non-null, because other implementers already use the nullable form.

The success body doesn't need the result: the comment says the URL is always built from `OssConfig.HOST` and the object key. I still need to check that nothing inside dereferences `request` or `result` without a null check. `UploadOssCallback` and `RecordResultActivityUploadToOss21` have the same fix: `result` becomes nullable and the `eTag`/`requestId` logging switches to safe calls plus `toString()`. A test should call `onSuccess` and `onFailure` with null arguments and confirm that the upload still completes or reports failure without throwing.